The embedded Tomcat test server only runs the sample servlets from src/main/webapp. That leaves no way to check how the servlet transport handles a service whose input cannot be processed. I want the broken-input service to be reachable as a servlet on the same Tomcat, so servlet-level error handling can be tested the way the unit form already can.

Right now TestServers.tomcat() starts Tomcat 7 with the webapp from src/main/webapp and relies on its web.xml for the sample servlets. It then looks up SampleGatewayServlet and points the gateway at the sample servlet. BrokenInputService exists only as an AbaronServiceBaseUnit, so there is no HTTP endpoint that exercises its failure path. I don't want a test-only servlet declared in the production web.xml. So I register it programmatically with Tomcat.addServlet on the context, mapped to "/broken", after addWebapp and before tomcat.start(). The servlet is a nested BrokenInputService.Servlet extending AbaronServiceBaseServlet with the same doExecute, which keeps the two forms side by side.

The gateway wiring stays the same. The Javadoc needs to mention the extra servlet. A test should call /broken on the returned URL with input it cannot handle and check the error response. It should also confirm that the sample servlets still answer.